The converter's exchange-rate mapper no longer lines up with the exchange-rate models it reads from and builds. Those models now expose plain properties, and the display model's constructor parameters have clearer names: the status flag is no longer phrased like a boolean, and the shown figure is called a value rather than a rate. The mapper should build the "up" and "best" rate items from the models as they are now. What the converter screen shows must stay the same.

The mapper turns a list of rates into display items. For each entry it checks whether the entry is the last one. The last entry takes the lazy bestRate template and every other entry takes upRate. createRate then gives it Blocked or Available status from the entry's blocked flag and formats the number with FormatConstants.decimalFormat. It copies name, nameImage, background and textColor from the template. At present it calls getName(), getNameImage(), getBackground(), getTextColor(), getValue() and isBlocked(). It also passes isStatus and rate to the ExchangeRate constructor, and that no longer matches the models.

The fix is to read these as Kotlin properties and pass status and value by their new names. I keep named arguments and do not switch to positional ones. ExchangeRate has several fields with the same types (name, value), and positional calls could quietly swap them. For the blocked flag I read the isBlocked property, since Kotlin keeps the "is" prefix for a boolean property. I am not adding a shim in the mapper for the old names. Other places that use these models, such as the converter view model, probably need the same accessor updates, so I still need to check every place that builds or reads ExchangeRate.

Nothing in the mapping logic changes. The templates still start with an empty value, and only the last index gets the best-rate look. A test should check three things. A list of several rates should map to items where only the last one uses the best-rate name and colours. A blocked entry should come out Blocked and an unblocked one Available. The value should be the decimal-formatted number. A single-entry list should produce only the best-rate item.